The cluster marker renderer still imports resource aliases from `res` and a bitmap helper from the `timer` package. The rest of the map code is moving to the app's real R classes and a shared bitmap loader. Bring the renderer in line so the module compiles and cluster icons keep showing the partner marker.

Today `ClusterMarkerRenderer` pulls `MarkerIcon` from `res` and builds its cluster icon in `onAdd` with `IconFactory(context).getBitmap(MarkerIcon.partner)` from `timer`. The other map files are dropping those packages. `PartnersMapFragment` and the partner mapping code now alias `ru.lorririx.cashback.R.drawable as MarkerIcon`, and `PartnersMapFragment` uses `app.support.BitmapLoader`. If the renderer keeps the old imports, it probably breaks once those helpers go. I'll switch to the same drawable alias so `MarkerIcon.partner` still resolves unchanged, and call `BitmapLoader(context).loadBitmap`.

`BitmapLoader` also offers `load`, which returns null on failure. I'm not using it, because the renderer expects a non-null bitmap and `loadBitmap` keeps the current throwing behaviour. `fromResource` uses `!!` on the drawable and sizes it to its intrinsic dimensions with a minimum of 1 px. That means vector markers render, but a zero-size drawable gives a 1 px icon. A test should check that `onAdd` produces a bitmap with the intrinsic size of `partner`. I still need to check whether other users of `IconFactory` remain.